The Drive backup callback is hard to read and maintain. It checks the directory picker's result against a bare -1 and needs a comment to explain it. Before the restore-overwrite confirmation it builds the dialog style from a long one-line switch over the theme_selected preference, and the builder is held in a variable called merge. The dashboard chart code has a similarly unclear variable, achievement13, that actually holds the goal weight in stones. I want these spots to say what they mean, with the theme-to-dialog-style choice stated in one place. Behaviour must not change.

Right now onActivityResult in DriveBackupCallback compares resultCode to -1 and relies on a comment to say that means the picker returned OK. -1 is the value of Activity.RESULT_OK, so naming the constant says the same thing and lets the comment go. Nothing else about that path changes. A cancelled pick, a missing intent or a missing URI still leaves the directory, the button state and the saved path as they are.

The bigger readability problem is in the branch that receives a File. It calls hideLoading and then builds a MaterialAlertDialogBuilder whose style comes from an inline switch over fragment.preferences.getInt("theme_selected", 1). Values 2 through 15 map to the named dialog styles, from DarkThemeDialog through AmberThemeDialog, and anything else falls back to AppThemeDialog. That includes 1, a missing key and out-of-range values. Other dialogs in the app very likely need the same mapping, so copying the switch again invites drift. I'd rather call a single helper, WeightCalculator.getDialogThemeStyle, and pass it the preferences. Before relying on it I still need to check that it reads the same key with the same default of 1, covers exactly 2 to 15 with the same styles, and returns AppThemeDialog for everything else. Otherwise this cleanup would quietly change a user's dialog colours. I'll also rename merge to builder, because the name merge says nothing about what the variable holds. The dialog keeps its behaviour. It stays non-cancelable, Yes hands the file to DriveDialogClickListener with code 2, and No has a null listener.

The rename in DashboardFragment is the same kind of fix. When weight_unit is 2, achievement13 holds the goal converted to stones, and it is then compared against the chart's Y max and min to widen the axis by 1 when the goal line is on. Calling it goalInStones makes those comparisons readable. Its initial value of 0 and every use stay the same.

There are a few things a test should pin down. First, the theme mapping itself: each value from 2 to 15 gives its named style, and 1, 0, 16 and a missing key all give AppThemeDialog. Second, onActivityResult should act only on Activity.RESULT_OK and should ignore RESULT_CANCELED or a null intent without touching the saved path. For the dashboard, a stone-unit profile whose goal lies above or below the data range should still get its axis bound set to the goal value plus or minus 1.